In the poverty-record view model, the household-list loader's name does not match the naming that the screens calling it follow. The member-list loader also accepts only string-to-string maps, unlike its sibling loaders. Both should line up so callers build and read consistently.

The poverty-record view model exposes loaders that return LiveData lists of ItemModel. The household loader is called loadPoorHouseholdList and takes a raw Map. loadMemberList takes a Map<String, String>. The screens around this code are being moved to a shared naming scheme. In ScanDetailsActivity, getIncome becomes loadIncomeDetail and getScore becomes loadMonitorScore. The screening fragment, the declare activity and FarmerViewModel get similar renames. So I rename the household loader to loadPovertyHouseholds. I also widen loadMemberList to a raw Map, matching the other loader. That way a caller, probably the member loading in ScanDetailsActivity, can pass the same kind of parameter map it uses elsewhere, which may hold non-string values.

I rename outright instead of keeping the old name as a forwarding alias, because two names for one call would keep the drift going. The method bodies stay as they are; only the signatures change. A raw Map brings unchecked warnings but does not change what gets sent. Every caller of loadPoorHouseholdList has to move to the new name, and I still need to look through the project for those call sites. The build failing on a stale name is the main check. Beyond that, a test should confirm that both loaders still post the parsed list for a normal parameter map.